The `RetBoolean` out-parameter on `findComputerByCert` and the `findComputer` overloads in `SessionManager` is named `reservedForFuture`. That name is wrong. The parameter is in use today. It reports whether the host needs a client certificate or digital authentication, or whether the transport failed with a bad-certificate status. Callers and maintainers reading the signatures cannot tell what the flag means or whether it is safe to ignore. Please rename it so its purpose shows in the signatures and at the use sites. Behaviour and the public method shapes must not change.

Right now each of the three entry points takes a `RetBoolean` called `reservedForFuture`: the cert-based lookup `findComputerByCert`, the convenience `findComputer(url, computerName, ..., cntx)`, and the full `findComputer(locatorURL, computerName, ..., cancelCmd, cntx)`. The flag is first set to false when it is non-null. Near the end it is set to true when the page error is `ERR_PHP_NEED_CERTIFICATE` or `ERR_PHP_NEED_DIGITAL_AUTH`, or when `nStatus == 1`. In `findComputerByCert` the page error is `pageStatus`; in `findComputer` it is `nError`. The existing comment calls status 1 ERR_BAD_CERTIFICATE. So this is a live output signal, not a placeholder. The name probably survived from a time when the slot was unused, and now it misleads anyone deciding whether to pass something or read the result.

I'm renaming the parameter to `needCertificate` everywhere it appears: the three signatures, the forwarding call in the short `findComputer` overload, the initial reset blocks, and the final assignment blocks. I considered a broader rework, such as returning a richer status object or splitting certificate-needed from digital-auth-needed. That would change method signatures and force edits at every caller. The problem here is only that the name hides the meaning, so a pure rename fixes it at no cost. `needCertificate` is slightly narrow, since the flag also covers digital auth and a bad-certificate transport status. Still, all three conditions mean the caller should go down a certificate or authentication path. The comment above the assignment in `findComputer` already spells out the exact conditions, and I'm keeping it.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. I still want to check for two things. One is reflection or named-argument use, which is unlikely in Java. The other is any javadoc elsewhere that mentions `reservedForFuture` and would now be stale. The doc comment above the full `findComputer` talks about retCode and isWakeupEnabled but does not name this parameter, so it can stay. I also have to make sure no local variable in these method bodies is already called `needCertificate`, because that would cause a shadowing compile error. The `findComputer(url, computerName, cntx)` overload passes null, and that path stays untouched.

No behaviour changes, so tests only need to pin down the existing semantics under the new name. Passing a `RetBoolean` should give false on success. It should give true when the page error is need-certificate or need-digital-auth, or when `nStatus` is 1. A null argument should not throw.